ChessController carries small bits of noise. There is a redundant cast to GameRecord when a single item is exported, and isInteractive stores its result in a throwaway local before returning it. The class should read cleanly and raise no compiler or IDE warnings, with behaviour unchanged.

When the export path gets a single element, it calls runExport with ims.get(0) cast to GameRecord. That cast only adds noise if the collection's element type already matches what runExport takes, which is probably the case given the other files changing with this one. I still need to check how ims is declared and which runExport overloads exist. If the list is raw or loosely typed, dropping the cast would break the build or send the call to a different overload. The other branches, the empty case and runFeature with a FeatureListHolder for several items, stay as they are.

isInteractive computes the boolean !view.isAnalysisMode() && gameSession.isInProgress() into a local named waiting and then returns it. Returning the expression directly keeps the same short-circuit order, so isAnalysisMode is still evaluated first. Nothing here needs a new test. The existing export and interactivity behaviour should be unchanged, and the check that matters is a clean compile.